MultiLineLabel's positioning methods have misleading names. The method that sets horizontal position is called setScale, the vertical one is setX, the z-order one is setLineGap, and the height measure is getTextWidth. Every caller, BetPanel included, reads wrong. Rename them to say what they do, with no change in behaviour.

In BetPanel the meter label is centred by calling setScale(viewWidth/2 - maxWidth/2). It is placed vertically below the bottom line with setX, and layered with setLineGap(500). In MultiLineLabel, setScale actually sets each line's X. setX actually sets each line's Y, stepping down by line height times lineSpacing. setLineGap forwards to setZOrder. getTextWidth returns a height. The behaviour is correct, but anyone reading the callers would assume the wrong axis or the wrong property.

I'll rename these to setX, setY, setZOrder and getHeight in MultiLineLabel, including the comments and the local variables inside getHeight. Because the old setX becomes setY, and the name setX then goes to the old setScale, every call site has to be updated together. Otherwise a leftover setX call would still compile and quietly move the label horizontally instead of vertically. That means BetPanel, BetPanel2, ResultPanel and PaymentPopup all change at once, and I should search the project for any other callers. A check should confirm that the label positions and the ResultPanel background height stay exactly as they are now.